The map detail test never checks the "В «Загрузки»" action. It confirms that the downloaded demo map can be opened through a content URI, but nothing verifies that the button copies the file into the phone's Downloads. The copy could break unnoticed, so the test should confirm the export happens with the right file name.

In the test's flow for the demo map, it checks that the view intent carries the content URI for atlasbox-demo-1.sqlitedb. It then clicks "[Filled.Map] · Смотреть на карте" and waits for the viewer screen to show the file name. The "В «Загрузки»" button sits on the same detail screen and is never exercised there. From the comment I plan to add, the copy runs as a background FileTask, so the test has to wait for it to finish instead of asserting right away.

I'll click the button right after the view-intent check, while the detail screen is still up. The export probably writes through MediaStore, so I'll use the Robolectric content resolver shadow and wait with idleUntil until an insert has been recorded. Then I'll assert that the first insert's _display_name is atlasbox-demo-1.sqlitedb. That pins down both that the export happened and the name it uses. Putting this before the viewer navigation keeps the existing viewer assertions unchanged.